The find game needs coverage for two things a user notices. In My Activities it should be listed by its real name, "Find the Letter", not a blank or generic label. If its downloaded files are deleted while the game is open, the game should close and return to the learning screen instead of running on without its assets. We want a test that pins both behaviours down.

I want one test that opens the Alphabets pack's first card from the learning home and lands in FindGameActivity. It finds every item on the draw parent view, taps play again, and checks that the game is still on top. Then it deletes the LFIND_1 folder under the learning directory while the game is open. DeviceFileObserver is the shadow here, so the deletion should reach the app's file watching as it would on a device. The expected outcome is that the learning screen comes back to the top within the wait and the game finishes with result code 5. That code is probably the app's "files gone" signal, and I should check it against the code that reacts to the deletion rather than assume it.

The second half taps the right start button on the learning screen and reads the first title in the My Activities recycler. It should say "Find the Letter", so it proves the played game was recorded under its proper name. Playing a full round before deleting matters: it ensures an activity entry exists, and it checks that closing works after a replay, not only on first launch. Some app code may need to change for both assertions to hold. I should look at how find-game entries get their title and whether the find game watches its own folder.